The map and animation code still uses the ScreenUtils2 helper for screen width and the size ratio. Every caller should use the single ScreenUtils class instead. That leaves one source of screen metrics, and ScreenUtils2 can then be retired without breaking the build.

MapLayout's dimension lookup resolves a dimen by name and calls getDimension, which already converts it to pixels for the display. It then multiplies the result by ScreenUtils2.sizeRatio, so 20.0 px at a ratio of 1.5 becomes 30.0, which callers truncate. The same static field is read in KeepAnimLayout, KeepActivity, KeepButton and the word card activity. The need is consolidation: two helpers exposing the same metrics invites drift. I am switching imports and references to ScreenUtils, not keeping ScreenUtils2 as an alias, because an alias would leave the duplication in place.

The key assumption is that ScreenUtils exposes sizeRatio and screenWidth with the same meaning and is initialized by the time these tables fill. KeepAnimLayout reads screenWidth in static initializers, so ordering matters there. I still need to check that. A test should pin down that the scaled values match the old ones for a known ratio, for example 20 px at 1.5 giving 30.